CheckInObserver and its sibling observers implement a project-local Observer2 interface whose onSubscribe receives a Lifecycle. Because of that, they cannot be handed straight to RxJava 3 observables. They should be real RxJava 3 observers, so networking calls can subscribe them with no adaptation layer.

Right now CheckInObserver implements Observer2, and its onSubscribe(Lifecycle) only shows the progress dialog. The class comment says the dialog closes on error or completion, the activity finishes either way, and onNext leaves the dialog open. That behaviour is fine. The problem is the contract. Observer2 and Lifecycle come from the unnamed package, which prevents using these classes directly as io.reactivex.rxjava3.core.Observer. The least invasive fix is to switch the interface and the onSubscribe parameter type to Disposable and leave the method bodies alone. I don't want to write a bridge that wraps Observer2, because every observer needs the same change anyway.

Other things have to move with it. The same swap is needed in the other observers: CleanObserver, CodeRequestObserver, ProgressSubscriber, DeleteItemObserver, and the rest. CodeRequestObserver stores the handle in host.loginSubscription, so that field's type probably has to become Disposable as well. AccountActivateObserver is generic over BaseResp and should stay that way. A test should confirm that the dialog shows on subscribe and that onNext still leaves it open.